CityRecord has a final field named regionName that actually holds the locationKey argument, while the regionName argument is thrown away. This misleads callers such as CreateCityJob, which passes record.regionName where it means the location key. The field's name should say what it holds.

Right now the CityRecord constructor takes both a regionName and a locationKey argument. It assigns locationKey to the final field regionName, and a comment admits that the regionName argument is only null-checked. Any reader of record.regionName gets a location key. In CreateCityJob that value goes into two positions of the settings constructor, and each read looks like a region name when it is really a key. I could instead store the real regionName argument in the field. That would change the value callers get at those two positions, so it is a change in behaviour, not a cleanup. Renaming the field to locationKey keeps the stored value exactly the same and makes the name honest.

The rename also needs the class doc, which lists the fixed-after-construction fields, and the constructor comment to be updated. Every reader of the field has to move to record.locationKey, starting with CreateCityJob. Other users probably exist and still need a search. The constructor signature stays as it is. A test should build a CityRecord with different regionName and locationKey values and check that the locationKey field holds the locationKey argument.